A newly added smart plug with no readings yet can't open its detail screen: the screen crashes or never finishes. It should open and show the total electricity as 0.00. Also, if fetching the electricity log fails or comes back unsuccessful, the loading dialog stays up forever and blocks the screen. It should be dismissed.

Right now Plug2Fragment parses mDevice.actions with Gson into PlugAction and calls dianliang.toDouble() directly. For a plug that has never reported, actions is probably empty or missing. Gson can then return null, or give a PlugAction whose dianliang is null, so the dereference throws before zongdianliang is set. I'll make both steps null-safe and fall back to 0.0. A total of zero is the honest value for a device with no reading yet, and it matches what the UI should show. Wrapping the whole thing in a try/catch would also hide malformed JSON, and I'd rather not mask that here.

In initChildData, the fetchElectricLog catch block is empty, and the collect only acts when it.success is true. Whatever showed CommonLoadingDialog is probably never told to dismiss it on failure. I'll dismiss it in the catch and in a new else branch for unsuccessful responses. The success path should keep its current behaviour; I still need to check whether it dismisses the dialog itself. A test should open a plug with no reading and assert that tv_electricity reads "0.00".